When a teacher with no classes opens search from the address book and types a query, the search screen's behaviour is not pinned down: the empty class list passed in may break it or show something other than the empty state. The wanted outcome is that it finds nothing and shows the "no data" empty layout, and that a test guards this.

The address book hands its class list to SearchActivity through the "addressBookClassListsBean" extra, with "isAddressBookSearch" set, and the search filters those classes' members locally. Existing tests cover a populated list, such as finding "Amy" and not "Ben". A teacher whose student_lists call returned no classes is an edge case: the bean's data is an empty list, so the filter has nothing to walk over. The screen should fall through to EmptyLayout.NODATA on the error_layout and not crash or stay in a loading state. I probably still need to check how SearchActivity reads that extra, in case it assumes at least one class.

I'll add a Robolectric test that logs in through StandIn, builds an AddressBookClassListsBean whose data is an empty ArrayList, and starts SearchActivity with both extras, just as the address book's search header would. It searches "Am" with the existing search helper and asserts the empty layout's state is NODATA. The test needs the AddressBookClassListsBean import, and no other file should need to change.